In the event screen (ActivityEvent), tapping the toolbar's up arrow does nothing when an event is opened for viewing. Users expect the arrow to leave the screen the same way Back does, without saving anything. Wanted: the up arrow closes the event screen, and a test confirms it.

ActivityEvent shows an up arrow in its toolbar, probably enabled somewhere in BaseActivity or in the toolbar setup, but nothing in the activity handles android.R.id.home. So the click falls through to the default handling and the screen stays open. The simplest fix is to override onOptionsItemSelected, call finish() when the item is home, return true, and hand every other item to super. I am not using NavUtils or a parent-activity declaration, because Back already just finishes. Up should match that exactly and leave without saving. Whether BaseActivity handles home itself still needs a look.

In EditorTest, the viewer case already checks that btn_save is gone. I will extend it to find the ImageButton child of tool_bar, which is the navigation button, perform a click on it, and assert that viewer.isFinishing(). This pins the behaviour on the real toolbar view rather than a synthetic MenuItem.